When the permanent notification receives a refresh broadcast, the receiver shows the notification carried in the intent again. It should only report event 100126 for that data. Separately, the clear handler should keep recording the clear time under PermanentMmkv's property-style API.

Today the clear action stores the current time through PermanentMmkv.setPermanentClearTime. The refresh action calls PermanentManager.loadPermanentNotice(true). Only if that returns true does it read the "permanent_data" serializable extra and pass it to PermanentNotificationHelper.showNotification with 100126. If the extra is absent, nothing happens. Probably loadPermanentNotice already takes care of the display, so this second show is a duplicate when all that is wanted is tracking. I will call reportEvent with the same arguments and reword the comment from "shown" to "reported". I keep the true-return guard and the null-safe cast as they are.

PermanentMmkv is moving to Kotlin properties; the sp copy helper is switching in the same way. So the clear branch must assign permanentClearTime directly. I still need to check for other callers of the old setters. A test should send the refresh intent and pin down three things. A report happens only when loadPermanentNotice returns true and the extra exists. No extra means no call. Clearing stores the time.